On the payment-pending screen, the countdown keeps the duration from the first server response. When the data reloads, the timer restarts from that original duration instead of the new remaining time, so users see a wrong deadline. The countdown should reflect each response's time.

Right now, in the WAIT_PAYMENT branch, mDownTimer is only built while it is null, using time * 1000 with a one-minute tick. Every later response just calls cancel() and start() on that same object. A countdown timer's total length is fixed when it is constructed, so a reload restarts the old duration from the top and ignores the fresh time. The remaining time shown therefore drifts further from the real payment deadline with each reload.

The fix is to cancel any existing timer first, guarding for null, and then build a new DDCountDownTimer from the current time before starting it. I keep the cancel-before-start order so the old timer's pending tick is dropped and two tick chains never run at once. I could try to reset the duration on the existing object, but the code gives no way to do that, so replacing it is the simplest option. The non-payment branch stays as it is. A test should load twice with different times, check that the displayed countdown matches the second value, and check that only one timer is ticking.